Several files wrap `findViewById` results in explicit casts such as `(TextView)` and `(RecyclerView)`, and wrap some `getParcelableExtra` results the same way. These casts are redundant now and make the code noisy and lint-flagged. Remove them so each file reads cleanly, with no change in behavior.

In `onCreateView` of `TTSMainFragment`, `textView` and `recyclerView` are assigned from `view.findViewById` through explicit casts. That is an older idiom. `findViewById` is probably generic in the API level and support library this project builds against, so the result type is inferred from the field it is assigned to and the cast does nothing. The neighbouring assignments, `noRecordLayout` and `recyclerViewLayout`, already use the bare call, so removing the casts also makes the method consistent. Runtime behavior stays the same, since a wrong view type would still fail with a ClassCastException at the assignment.

The same cleanup applies in the other Activity and Fragment classes, and in the WiFi Direct broadcast receivers, where `getParcelableExtra` is inferred in the same way. There, the `WifiP2pDevice` imports become unused and should go. One edge case needs care: where a result is passed straight to a method rather than assigned, inference depends on that method's parameter type. So `updateThisDevice` needs a quick look to confirm it still compiles. No new test is needed. A clean build plus the existing UI flows are enough.